Fetching available phone numbers breaks or returns wrong results when a request field holds characters with special meaning in a URL. An area name with spaces, an ampersand or non-ASCII letters ends up in the query string as-is. That corrupts the query or splits it into extra parameters. Each field value should reach the server intact, whatever characters it contains.

Right now `NumbersFetchTask.run` builds the numbers URL by concatenating `request.categoryId`, `countryId`, `areaId`, `phoneCode`, `areaCode` and `areaName` straight into the query string. Any value with a space, `&`, `=`, `#`, `+` or non-ASCII text therefore either makes `new URL` produce a malformed request or changes which parameters the server sees. `areaName` is the most likely offender, since place names often contain spaces and accented letters. The numeric-looking fields probably pass through unchanged, but encoding them too costs nothing and keeps the code uniform.

I'll add a small private static helper that runs `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8", and wrap every interpolated field in it. Going through `String.valueOf` means a null field still becomes the literal text "null", which the existing comment documents, so that behaviour stays the same. I'll keep the comment but note that values are now encoded. The `encode(String, String)` overload throws `UnsupportedEncodingException`, which is an `IOException`, and the call already sits inside a try that deals with the connection I/O. So I'll declare `IOException` on the helper rather than adding a separate catch.

`URLEncoder` produces form encoding, so a space becomes `+`. That is the usual convention for query strings, but it's worth confirming the server decodes it that way. A test should check that an area name containing a space, an `&` and an accented letter arrives as a single, correctly decoded `area_name`, and that a null field is still sent as "null".